Several local variable names in PlayerStatsActivity are misspelled or misleading. They include "clonnedSourceStats" and "clonnedStats" in the stats-copying code, "evutTemplateName" where the event's template name is resolved, and "updetaEventReq" where the event update request is sent. Similar naming problems exist elsewhere in the app. The names make the code harder to read and to search, and they hint at meanings the code does not have. I want them to be correctly spelled and descriptive, with no change in behaviour, so future maintenance is less error-prone.

In this activity, the method that opens the editor for a player seeded from another player's stats copies the source stats into a local named clonnedSourceStats. The copy is made by parsing sourceStats.toString() into a new JSONObject. The code then strips the "value" of each entry in the "Add Generic" array and passes the result to EditPlayerStatsFragment.newInstance together with playerId and templateName. The bulk-copy loop does the same round trip into clonnedStats for each user and stores it in this.stats under the user's ID. Further down, the template name read from the event extra "X-PGN-PLAYERSTATISTICSTEMPLATEFILENAME" sits in evutTemplateName. It is compared with orgTemplateName using String.compareTo, and the larger one wins. When the stats are saved, the request object is named updetaEventReq before it goes to spiceMgr.execute with the "UpdateEvent" key and -1L.

None of these names causes a bug. The trouble is that they are typos ("clonned", "evut", "updeta"). That makes grepping unreliable and reading slower. The fix is to rename them to clonedSourceStats, clonedStats, eventTemplateName and updateEventReq. I'll keep the existing structure and comments. The comment about lexicographic ordering, where "...-player-9.json" beats "...-player-10.json", describes behaviour I'm not changing here. It stays accurate because only the variable name around it changes.

I could restructure while I'm here, for example by extracting the clone-and-strip logic into a helper or replacing the three-branch template choice. I'll hold back. A pure rename is easy to review for equivalence, and mixing in refactors would hide any accidental behaviour change. The odd trailing comment "//! We don't want to ch.orig stats" is unclear, but it still conveys the intent, so I'll leave it.

Every occurrence has to be renamed consistently, because Java will reject a half-renamed local. clonnedSourceStats is declared outside the if-block and used inside the try and again at newInstance after the block, so all three sites matter. evutTemplateName appears in the combined check, in the compareTo ternary (twice) and in the else-if branch. updetaEventReq appears at construction and at execute. All of these are method locals. Nothing outside the methods can refer to them, and no string keys, extras or fragment tags change.

The same cleanup covers sibling files. In PickMVPFragment, temp becomes updatedEvent and updateFrag becomes frag. In AttendanceListFragment, notSureNumber becomes notRepliedNumber, matching the R.id.notRepliedNumber it is bound to. In UserAdapter, defaultFlightTeamCoachDesc becomes defaultFlightTeamPlayerDesc, since it holds the "player" label. In GpsCalendarProvider, eSrchSelectionArgs becomes idSelectionArgs. The UserAdapter rename is a private field, so I still need to check that nothing else in the project refers to it, including by reflection. The AttendanceListFragment one is probably private as well and needs the same check.

Since behaviour must not change, tests should pin it down rather than the names. Editing a player seeded from another player should leave the source player's stored stats unmodified, and the generic values should be cleared in the copy. Bulk copying should give each player an independent JSONObject and skip the source ID. The template-name choice should still pick the compareTo-larger name when both are set and fall back to whichever one is non-blank. A successful build is the main check for the renames themselves.